Several screens and list rows build their view bindings by looking up each child view through a helper in the `com.bumptech.glide` package, named `d_2.h`. That is an image-loading library, and the helper's name gives no hint of what it does, so the binding code depends on an unrelated library for a basic job. The lookups should go through the standard view-binding child lookup instead. The outward behaviour must stay the same: a binding is built only when every required view is present, and the first missing view is still reported by its resource name.

In `VCSymAdd`, the binding setup walks a chain of nested checks. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.d_2.h(rootView, id)` and casts the result. It goes one level deeper only when that result is non-null. Some views are kept: the delete, play, record and photo buttons and the image view. Others, such as the `CardView`, the two `Space` views and a trailing `Button`, are only checked for presence. `SharedHolder` is built only after every view is found. The same pattern shows up in `VCPlay`, `VCFavInfo` and `GameAdapter`. So the issue is not a bug in the logic. It is that child lookup relies on a helper of unclear purpose from the Glide package.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each call site and add that import. It is the helper the view-binding library provides for exactly this lookup. A local wrapper or plain `findViewById` would also work, but the standard helper keeps this code in line with ordinary view-binding code. Its contract is to return null when the id is absent, which is all the null checks need. I am probably right that the old helper had the same contract, since every call site treats null as "missing". I still want to confirm the two agree when the root is not a `ViewGroup`.

Nothing else in the structure changes. The `missingId` bookkeeping, the casts, the nesting order and the presence-only checks stay as they are. In `GameAdapter`, one lookup is used without a cast and only null-checked, and that also stays. I need to search the project for any remaining `d_2.h` calls used for view lookup and convert them too. I also need to make sure the `androidx.viewbinding` artifact is on the classpath for every module that gets the import.

A test should inflate each affected layout and check that the binding is created with the right views in its fields. It should also use a layout missing one required child, for example the photo button here, and check that the thrown error names that resource. That pins down the ordering behaviour of `missingId`.